In the battery status receiver, the local holding the raw voltage extra is called `mVoltage`. The `m` prefix suggests a member field, so readers misread it. It should have a plain local name, and the redundant cast in the LG branch should go. Behaviour must stay exactly the same.

In `onReceive`, the "voltage" extra is read with a default of -1 into `mVoltage`, which is a local int. The `m` prefix is the member-field convention, so anyone skimming the method may think the value persists on the receiver or is shared across broadcasts. It is neither. I'm renaming it to `rawVoltage`. That also separates it from the `double voltage` that holds the scaled result. In the LG/FRF91 branch, the `(double)` cast is redundant because assigning an int to a double widens implicitly, so I drop it there. In the other branch, the cast before dividing by 1000 has to stay, or the division becomes integer division and 4120 would come out as 4 instead of 4.12.

The rename is confined to this method. Other parts of the commit may touch other files, and I should check that nothing outside the method depends on this local. A test could feed intents with voltage 4120 and check for 4.12 on a non-LG device. It could also check that -1 passes through unchanged on the LG FRF91 path.